On the Alpha order details screen, the status and user values never appear. The fragment passes them to the binding through setStatus and setUser, but nothing shows up in the layout. The binding just keeps the strings and never writes them anywhere, so the order's status and the person tied to it stay blank. Users reviewing an order before they approve or reject it need to see both. Each value should appear in its text view on the details screen as soon as the fragment sets it.

Right now AlphaOrderDetailsFragmentBinding stores the values from setStatus and setUser in the private fields mStatus and mUser. Nothing ever reads those fields, so they go nowhere. The binding only maps six views: the root, belviRelLayout, the button, the discount and item layouts, and the included approve/reject layout at index 5. It has no reference to the TextViews that should show these values. That is the cause: the binding keeps the data but holds no view to draw it into.

I'll extend the mapping to eight slots, both in the IncludedLayouts constructor and in the mapBindings call. Then I'll take the two TextViews from bindings[6] and bindings[7], clear their tags like the other mapped views, and have the setters call setText directly. The include stays at index 5, so appending the new views after it keeps the existing indices stable. I could instead keep the fields and write them out in executeBindings. That only pays off when a value has to be observed or formatted, and here the values are plain strings with nothing to react to, so writing directly in the setter is the simplest way to get them on screen. For the same reason this binding doesn't need a LiveData registration. The stored fields go away, since nothing else should depend on them. It is worth checking that no caller reads them.

This only works if the layout gives these two TextViews the binding positions the code expects, so the layout XML needs a look to confirm both views exist. A null status or user passed to setText just shows as empty, which is acceptable. A test should inflate the binding, call setStatus and setUser, and assert that the user view and the status view each contain the string that was passed in. It should also check that setting a value again replaces the old text.